Requests that pass through the session control filter leave the thread's Hibernate session open once the page or action finishes. Pooled request threads can carry that session into unrelated later requests, or into tests, and hand back stale data or hold connections open. Each request should end with its Hibernate session released, whether it succeeds or throws.

SessionControlFilter lets a request through with chain.doFilter in two places. One is when the path matches an exception page. The other is when the user's authority check passes. Neither path cleans up after the chain returns. HibernateSessionFactory keeps a session per thread, so whatever opened it during the request stays bound to that thread. The new test helpers and tests probably rely on the same thread-bound session and close it themselves. If the web path leaves one open, the next request or test on that thread sees its cached state.

I'll wrap each chain.doFilter call in try/finally and call HibernateSessionFactory.closeSession() in the finally. That way an exception thrown by an action still releases the session. The redirect to autherror.jsp never runs the chain, so I leave it alone. The hasauth branch is an unbraced if/else, so the try block has to sit cleanly as the if's single statement. Whether closeSession copes with a thread that has no session still needs a look. A test should send a request through the filter, then confirm that a fresh session sees rows committed elsewhere.